When sticker categories arrive while the edit screen state is being changed concurrently, the category update can overwrite those other changes with a stale snapshot. Categories should be applied on top of the latest state, so concurrent edits are kept and not silently lost.

Right now `updated` is built once, from `current`, before the compareAndSet loop. Each retry reads `latest` from `state` but never uses it, and offers the same precomputed `updated`. If another writer changes the EditScreen between the first read and the CAS, the retry succeeds by replacing that newer value with a copy derived from the old snapshot. Only the categories are meant to change, yet everything else reverts. The loop is written like a proper read-modify-write, but the modify step sits outside it.

I'll move the construction inside the loop, so each attempt copies from `latest` and its own `stickers`. That gives a new edge case: `latest.stickers` may have become null since the outer check on `currentStickers`. In that case I'll let the CAS write `latest` back unchanged rather than invent a Stickers object. The copy$default arguments stay the same as before. A test should interleave a concurrent state change with the update and assert that both the new categories and the other change survive. It should also cover stickers turning null mid-loop.